The static click-throttle helper in the base activity is named `isFastClick`, but it returns true when a click is allowed, meaning enough time has passed since the last one. Its name says the opposite of what it returns, so callers easily get the check backwards. It should get a name that matches its result. A few vague local names nearby, in the GPS check and the keyboard-hiding code, should also read clearly. Behaviour must stay exactly the same.

`isFastClick` takes the current time and computes `time - lastClickTime >= MIN_CLICK_DELAY_TIME`, where the delay is 1000 ms. It stores that in `blnChecked`, sets `lastClickTime` on every call, and returns the flag. So true means "allowed", not "too fast", and the name is inverted. I'll rename the method to `isClickAllowed` rather than flip its return value. Flipping would quietly change the meaning for every existing caller, while a rename breaks loudly at compile time. The local becomes `allowed`. The logic stays as it is, including the reset on every call, which the doc comment describes: calls at 5000, 5400 and 6000 ms give true, false, false. Since the method is public and static, any callers elsewhere in the project probably still use the old name. I still need to search the whole project for `isFastClick` and update each call site. Where a caller negates the result, it keeps the same meaning under the new name.

The other edits are just renames. In the GPS check, `ok` becomes `gpsEnabled`, since only `GPS_PROVIDER` is checked. In the touch handler, the `isHidden` temporary is dropped and the result of `hideSoftInputFromWindow` is returned directly. That still calls `getCurrentFocus()` unguarded, exactly as before. A test should pin the throttle sequence above and confirm the first call after a gap of at least 1000 ms returns true.